The emoji category classes each expose their emoji list under a different numbered field name: RKR_PeopleCategory.emoji00, RKR_NatureCategory.emoji11, up to RKR_FlagsCategory.emoji77. The numbers only repeat the tab position and carry no meaning, which makes callers hard to read and easy to get wrong. Each category's list should be reachable under one consistent, descriptive name. The keyboard must show the same emojis on the same tabs as before, and tapping an emoji must still insert the same text. Tests that read a category list should keep passing.

In onBindViewHolder the adapter picks a category by position, from 0 through 7, and builds an RKR_EmojiAdapter from that category's static list and the input connection. Every category names its list with a doubled digit, emoji00 through emoji77, so the field name carries the tab index. The class name already says which category it is, so the numeric suffix adds nothing. It also invites mismatches, such as pairing position 3 with emoji33 by pattern instead of by meaning. The else branch falls back to the nature list, and its comment says this is unreachable while getItemCount returns 8.

I am renaming the field to emojis in every category class. Callers then read as RKR_FoodCategory.emojis, with no hint of position. I am not collapsing the classes into one indexed array. That would join the adapter's position order to the data even more tightly, and the comment already warns that the order must match the tabs in RKR_EmojiViewPagar. The position-to-class mapping stays exactly as it is, including the nature fallback, so no tab changes content. While I am here, I am renaming the capitalised EmojiAdapter parameter of commitEmoji to adapter, because it reads like the type name. Its behaviour does not change: it still does nothing when there is no input connection, and it still commits with cursor position 1.

Every category class declaration has to change, along with each reference. That includes the RKR_KeyboardExtrasTest check that clicks the second cell on the activity tab. Any other reader of the old field names, such as recents or search code if they exist, still needs a look, because leaving one behind will fail to compile. The existing test should keep asserting that clicking item 1 on position 3 inserts RKR_ActivityCategory.emojis.get(1)'s text after "A". That pins down that the renamed list feeds the right tab.